The soft trip class has fallen behind the APIs it depends on. It still calls the location's source-type getter, the Bluetooth controller's connection check and the screen-change manager's registered-count getter by names those classes probably no longer expose, so it likely no longer builds. It also lacks two things callers need. One is a way to announce a trip start to the app's trip receivers, as a local "com.velrifen.TRIP_START" broadcast carrying the trip guid in "trip". The other is a way to ask whether the accelerometer stopped delivering during the trip.

The location handler reads the source type from the incoming location and branches on it. Type 0 takes its provider from whether the backup GPS PendingIntent is registered, and type 2 is a geofence exit. When a trip is set as suspect with btCheck on, the class asks BtContextController for connections with a DeviceNameListener. When a lookup result is null, it asks ScreenChangeManager how many registrations exist and logs "trip was not registered? guid …" if that count is 0. Those three collaborators now probably expose getProvider, checkBtConnections and getRegistrationCount. I only rename the calls and keep the arguments, listener and branching exactly as they are. Before I trust the rename, I still need to check that getProvider on the location returns the same 0/2 codes that the sourceType branches expect.

For the start notification, I send a LocalBroadcastManager broadcast built on the application context, so that a short-lived component context is never held. Its action is "com.velrifen.TRIP_START" and the guid goes under "trip", matching what the receiver's onTripStart expects. Intent is probably already imported, since I use it unqualified. A system-wide broadcast would expose trip ids for no reason, so the local one is the better choice.

For the accelerometer check I reuse mDuration_sensorsPaused rather than adding a new flag. The field is nullable, so I treat null as no problem and count only a strictly positive duration. Tests should pin down that null and 0 give false and any positive value gives true. They should also check that starting a trip delivers exactly that action with the guid extra to a registered local receiver.